The phonebook locale reader still calls the old PELocale factory methods (lookupOrCreate, lookupOrUS, fallbackLocale). PELocale is now a plain data class that parses server identifiers, so those calls no longer match its API. The reader should build allowed and default locales through the current API and behave as before. For a branded app, that means the branded server's allowed and default locales. When nothing is configured, the result should be US English.

PhonebookLocaleSourceReader has two paths. For a branded app with a cached branded server, it turns that server's identifier strings into locales. Otherwise it reads the phonebook entry's allowedLanguages, defaultLanguage and formatterLocale. The branded path uses lookupOrCreate and lookupOrUS, and the empty-language case uses fallbackLocale. PELocale now exposes fromIdentifier, which returns null for null or blank input. It also has fromIdentifiers, which skips blank entries and returns a mutable list, and getDefault, which returns en-US. Other callers such as LocaleUtil are moving to fromIdentifier as well.

I map each old call to its current equivalent. lookupOrCreate becomes fromIdentifiers. lookupOrUS becomes fromIdentifier with an elvis fallback to getDefault, which keeps the US fallback explicit. fallbackLocale becomes getDefault. The phonebook path itself stays as it is. One edge case: a branded list full of blank identifiers now yields an empty list, because blanks are skipped. Whether lookupOrCreate did the same still needs checking. Tests should pin down a few cases. A null or blank branded default should give en-US. "zh-Hans-CN" should parse to language zh, script Hans and country CN. An empty phonebook defaultLanguage should give en-US and ignore the region.